Many coroutine bodies read the suspension marker from an unclear local holder, `vi8.COROUTINE_SUSPENDED`, rather than from the Kotlin standard library. Every `p(Object)` method should get the marker from the standard coroutine intrinsics, so the code uses one clear, standard source for it.

In `LaunchEffectState.p`, the first step stores `vi8.COROUTINE_SUSPENDED` in a local named `suspended` before `z5e0.c(result)` runs and the label dispatch starts. The same pattern repeats across many coroutine classes that extend `r270`. These include `ReturnValueCoroutine`, `EmptySuspendLambda`, `ItemsLoader` and `ErrorLoggingCoroutine`, and in several of them the local is never used afterwards. The name `vi8` says nothing about what it holds. I want every one of these to read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics` instead.

I am swapping the source at each site rather than deleting the unused locals. That keeps each edit to one line plus an import, and it keeps the marker available for comparison in `LaunchEffectState`, which has real suspension labels. I still need to check that `vi8.COROUTINE_SUSPENDED` is the same object as the stdlib singleton. If it is a separate object, a returned marker would stop being recognised as a suspension. A test should check that collection in `LaunchEffectState` still suspends and resumes through label 1.